The tutorial controller is still written against classes and methods with unclear short names: touchability flags, images, labels, colours and a one-letter method for setting label text. The surrounding screens and UI helpers now use the standard libGDX scene2d types, so this class no longer fits with them and will not build against them. The HUD also needs a pointing-hand prompt that a level can place on a spot, show or hide, and react to when tapped. The tutorial flow should behave exactly as before while using the same types as the rest of the UI.

Today the controller keeps its actors in fields typed with unclear names. The flag passed to every `setTouchable` call is `i_2`, `hintImage` is a `d`, the three labels are `g_2`, and label text is set through a method named `n`. The overlay tint is `new j4.b(...)`, and the label colours are `j4.b.e` and `j4.b.x`. The Hud, the IapPopup and the UI helper class are moving to `Touchable`, `Image`, `Label`, `Color` and `Stage`. `UI.NewLabel` and `UI.NewImage` will return those types, so these fields and calls have to follow or the class stops compiling.

The mapping is mostly mechanical. `i_2.enabled` and `i_2.disabled` become `Touchable.enabled` and `Touchable.disabled`. `d` becomes `Image`, `g_2` becomes `Label`, and `n(...)` becomes `setText(...)`. `attach` takes a `Label` for its extra label. The IapPopup maps `j4.b.e` to `Color.WHITE`, which fits the UI helper's comment that labels start out that colour, so the title label gets `Color.WHITE`. I'm reading `j4.b.x` as `Color.YELLOW` for the subtitle. That one needs a visual check, because a wrong guess would only show up on screen. The alignment numbers in the calls stay as they are: 12 for bottom-left and 1 for centre.

The HUD side also needs a pointing hand. Rather than add another class, I'm giving this controller a second role. A constructor that takes only a `GGroup` layer delegates to `this(null, null)` and keeps the layer. `show()` lazily builds the hand image from the "handpointer" region. It sets the origin to the centre, rotates it 45 degrees, starts it hidden, and adds a click listener that runs the tap callback if one is set. If the image already exists but has been pulled off its layer, it is re-added. `showHand` calls `show()` first, so callers don't have to. It sets visibility and, when showing, pins the tip at the given position with alignment 10 (top-left) and brings the image to the front. `hide()` is safe before the image exists. `setCallbacks` stores the tap, done and cancel runnables. Only the tap one is run inside this class. The other two are kept for the level to use and probably need a look at their callers. `isActive()` forwards to `isRunning()`.

Because the hand-only instance passes nulls to the main constructor, it must never reach `showStep`, `attach` or anything that touches `game`. I'll check what the two-argument constructor does with nulls before relying on it. Callers also use `setStep`, `close` and `bind`, so I'm adding these as thin forwards to `showStep`, `startOrHide` and `attach`. That avoids renaming the originals, which other code may still call.

One behavioural change sits at the end of the reset path. It currently calls `game.setFastForward(false)`, and the step comments say resetStep and hideTutorial turn fast forward off after steps 2 to 9. I'm replacing that call with `game.setTutorialActive(false)`. Before doing so I need to confirm that `setTutorialActive(false)` also clears fast forward, or that it is still cleared somewhere else. Otherwise the game would keep running sped up after the tutorial ends.

Tests should cover these points. Each step sets the overlay, hint group and tutorial root touchability exactly as before. The title and subtitle text are cleared on reset. On the hand controller, `showHand(true, p)` makes the image visible with its top-left at `p`, and `showHand(false, ...)` hides it. A tap runs the tap callback, and a tap with no callbacks set does nothing and does not throw. Calling `show()` twice creates only one image. `hide()` before `show()` is harmless. Fast forward ends up off after the reset path.